When the order counts are cleared, for example after logout or a failed fetch, the "all orders" row keeps showing its previous total while every other status row resets to "0". It should reset to "0" like the others, so the screen never shows a stale total.

The null branch of clear(result) resets a fixed set of status rows to "0": transit, sign, exception and others. It calls hideException(true) and then returns early. allLinelayout is not in that set, so whatever count it last displayed survives the reset. A user then sees zeros everywhere except a leftover total. The fix is one more setTextRightText("0") call on binding.allLinelayout in the same block, before the early return. The doc comment says how many rows the null path resets, so it changes from six to seven.

I am not changing the map branch. It only updates rows whose status key is present and getEnum resolves, and whether an "all" key reaches allLinelayout there still needs a look. A test should call clear(null) after the rows hold non-zero values and check that allLinelayout shows "0" along with the other rows and that the exception row is hidden.